Callbacks in this module are typed as the project's own one-argument callable type instead of Kotlin's standard one-argument function type. Kotlin lambdas and callers expecting the standard type cannot be passed or cast without friction. Wanted: one-argument callbacks everywhere use the standard Kotlin function type.

Right now ConnectionStateTask reads callState.handler into a local typed as Invokable2. When the handler is non-null, it calls invoke with the new PeerConnection state before the stored state changes. The same home-grown type appears across many places: LookupTable, ListMutation, PeerStateListener, Resolver.resolve, ForwardingHandler.delegate, SharedState.factory, AuthFlowAction's constructor and others. Kotlin code that hands over ordinary lambdas expects kotlin.jvm.functions.Function1. One spot, UiHelpers, already casts to Function1 when passing to be1.d, so the two types meet awkwardly. I could add an adapter between them, but that keeps two parallel callable types. Replacing Invokable2 with Function1 everywhere is simpler.

Doing this means every declaration, field and implementer has to move together, and callState.handler's declared type has to become Function1 as well. Implementers that named their method execute, like UserQueryTask, must rename it to invoke. I'll search for any remaining Invokable2 references before removing the interface. The null check and the call order stay the same. A test should confirm that the handler gets the new state before the stored state changes, and that a null handler is skipped.